The view binding classes look up their child views through `R.ViewIds.*`. The rest of the Android toolchain publishes view ids on the standard `R.id` class, so these bindings are out of step with it, probably to the point of not resolving at all. `HourTypesBinding` and its sibling bindings should refer to the same ids through the conventional resource class. Their lookups and missing-view error reporting should otherwise behave exactly as they do now.

In `HourTypesBinding.bind`, every required child view is looked up the same way. `id` is assigned, `ViewBindings.findChildViewById` is called, and a null result breaks out of the `missingId` block, so the error reports the first id that failed. Every assignment currently reads from `R.ViewIds`: `adsLayout`, `appbarLayout`, `first_hour_type`, `hour_type_list`, `loading` and `toolbar`. Ids are normally generated on `R.id`, so these references are the odd ones out. `MainBinding`, `SettingsBackupBinding`, `LegalBinding` and `HelpCenterBinding` use the same pattern and need the identical rename.

My fix is to retarget each reference to `R.id` with the same member name. I will not add an alias class or a `ViewIds` holder that forwards to `R.id`, because that keeps a second naming scheme alive for no benefit. The lookup order, the field/id mismatches (`loading` feeding `loadingIndicator`, `first_hour_type` feeding `firstHourType`) and the break logic stay as they are. I still need to confirm that every listed name exists under `R.id` in the layouts, and to search for any remaining `R.ViewIds` uses in other bindings. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the reported missing id is the resource name, for example `loading` rather than `loadingIndicator`.